The permission module has a new, Kotlin-style API and the old entry points are gone. This fragment still calls the old forms, so it no longer builds against the module. It needs to move to the new API without any change in behaviour. The location permission flow on the followers map should work exactly as before. A tap on the map sets up the permission listener. When location is denied, the fragment asks for the location permission again with a rationale and sends the user on to location settings.

Right now the fragment builds its permission helper through the `permission.ActivityResultLaunchers` object, passing `this`. It registers its listener through `ActivityResultLaunchers.addPermissionListener(this)` and sets the callback with `setBlock`. It looks up the location permission through `AppPermission.factory.create`. It re-requests with `b.requestFromFragment(this, locationPermission, shouldShowRationale = true)`, and the map click invokes `permissionHelper { ... }` directly. The module now offers receiver-based functions instead. I follow the pattern the activities use, swapping `createForActivity()` for `createForFragment()`, so the fragment does not drift from the rest of the code.

The main points are mechanical. Helper creation becomes `createForFragment()` and listener setup becomes `createFragmentListener { }`. The builder callback is now `onResult`, and the lookup is `AppPermission.create(...)`, which still returns a nullable value, so the `?.let` guard stays. The map click's direct invoke becomes `permissionHelper.runWith { }`. The re-request is the one delicate spot. `requestFromFragment` is now an extension on the fragment that needs the `PermissionManager` in scope. I wrap it in `with(b)` and call it on `this@FollowersMapFragment`. The labelled receiver keeps it from binding to the wrong `this` inside the nested lambdas. The `it` passed to `openLocationSettings` must still be the request callback's own argument, not an outer `it`.

The second boolean argument goes in by position now. In the activity the same slot changes from `hasExplanation` to `ignoreRational` with the value kept at `true`. Its meaning should be checked against the module so the rationale behaviour really is unchanged. A test should pin down that a Denied result triggers exactly one request for the location permission. It should also check that nothing is requested when `create` returns null.